The channel model classes still mark their JSON fields with an unclear `b` annotation from `com.syremex.keyboard.sdk.ak`. They also read the site name through `websiteName`, which no longer matches `WebsiteSettings`. Author, and the model classes that change alongside it, should use Gson's own field-name annotation and the current settings field. That keeps serialization readable and the code compiling.

Author maps `user_id`, `nickname`, `avatar` and `type` through `@b(...)`, imported from `com.syremex.keyboard.sdk.ak`. Its two factory methods for website and system authors start from the fallbacks "website" and "system". When `ChatManager.getInstance().getWebsiteSettings()` is non-null, they replace the fallback with `websiteSettings.websiteName`. The settings field is now `website`, so that access has to follow. User2 builds its default nickname the same way and needs the same fix. I am replacing `b` with `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is, so the wire format does not move.

Only the annotation's type changes, not its arguments. I am not renaming keys or adding fallbacks. The same swap applies to User2, Location, TimingStats, TextContent, the packet classes and ThemeResolver's enum constants. User2 also needs its readObject/writeObject Gson calls moved to `fromJson` and `toJson`. Any remaining `b` usages elsewhere still need a look. A test should round-trip an Author through Gson and check the snake_case keys. It should also check that the website and system authors take the `website` value when settings exist, and fall back to "website" and "system" when they do not.